In the document editor's web view, cancelling the image picker leaves the page's file input stuck, so picking images fails later on. Messages the page posts to the JavaScript bridge are also handled off the UI thread. Both should behave reliably.

Today onActivityResultAboveL drops mUploadCallbackAboveL whenever the request code differs, even when some other activity result simply arrives while a chooser is open. On cancel, or when data is null, it just sets the callback to null and never calls onReceiveValue. WebView expects every file chooser callback to be answered, and probably refuses to open a new chooser until that happens. So I keep the callback when the request code doesn't match. On cancel I answer it with null and then clear it. The success path still goes through onImgsSelected after the open-ad check, which presumably answers the callback itself. That still needs a look.

postMessage is a @JavascriptInterface method, so WebView calls it on a background bridge thread. onPostMessage probably touches views or the WebView. I post it to mCurrentActivity.runOnUiThread rather than a view Handler, matching how the activity is already used here. A test should check that cancelling the chooser lets it open again, and that posted messages run on the main thread.